The music-block job only proves that the client's tile carries the right music after placing and after editing on its screen. It never checks that a powered music block actually starts playing on the client. The block is also placed at a fixed far-off spot, where sound from it would probably not reach the player. The job should also power the block and report how many looping sounds are playing once the client has caught up. Then a regression in redstone-triggered playback fails the test instead of going unnoticed.

Today musicBlock builds a stack whose BlockEntityTag holds music "mc4:placed". It places the stack at the fixed position (-310, 100, 300) and records the client tile's music. Then, as a creative player, it opens the GuiBGM screen, appends a 2 and clicks Done, and records the music again. Nothing checks playback. A fixed position far from the player is a poor place to test sound, because any distance-based audibility check would probably drop it.

I'll place the block relative to the player instead, two blocks along x from func_180425_c(). Next I set a redstone block (Blocks.field_150451_bX) directly above it with func_175656_a. Then I run one server tick and one clientTick so the power change and any tile update reach the client tile, and it gets its next tick. After that I record "loops " plus the size of LoopingSounds.PLAYING. That needs an import from the custombgm audio package.

I could have asserted through the tile's own state or the sound handler, but PLAYING is probably the collection the client fills as loops start, which makes it the most direct observable. Reading its size into the seen list keeps the job's output a plain list of strings. I still need to check that one tick of each side really is enough for the loop to register, and that PLAYING starts empty here, or the count could carry over from an earlier job. The creative screen steps stay after the power step and are unchanged. The test in ClientJobsTest must now expect "mc4:placed", "loops 1", "mc4:placed2", which pins exactly one loop and no duplicates.